The JBD dispatch filter test drives the screen with direct performClick and performItemClick calls. Those calls skip the real touch path, so the test can pass even when a view is hidden, covered, or not laid out in the window. The test should act the way a user's tap does throughout: the filter button, the date field and its OK button, the job-type field, the "Breakdown" row in the type list, and the apply button. It should still check that the list narrows to today's breakdown job.

Right now the test calls performClick on thirdButton, titleView, the date picker's positive button, bodyText and positiveButton. It picks the job type with performItemClick on the AlertDialog's listView at the index of "Breakdown". Both calls go straight to the listeners and ignore whether the view can actually be touched. The dispatch and planning tests are moving to tapInWindow, which delivers a tap through the window, and I want this test to match them so that it exercises the same path a user does. Each performClick becomes tapInWindow. For the type list I tap the child view at the "Breakdown" index. That assumes the row is already laid out as a child; with a short list that should probably hold, but a longer list might need scrolling first.

One timing issue: a ListView runs its item click after the pressed state shows, as a posted runnable. If I call the usual home.idle() here, that runnable may not have run yet when I press apply. So I advance the main looper by 200 ms before tapping positiveButton, and I note the reason in a comment. The assertions stay the same. The date text must match today's date in "dd MMM yyyy", and the reloaded list must show only today's breakdown job, not today's other jobs or tomorrow's.